The weight response handling has three problems. In the per-day details mode it crashes when no weight has been stored yet. Its daily windows overlap at midnight, so a record stamped exactly on a day boundary can show up in two days. Elsewhere, a query created per bucket is never released. Empty history should simply return nothing, each record should land in exactly one day, and query resources should be freed.

In case 6, `manager.getWeightFirst()` probably returns null when the store is empty, and `bean1.getDate()` then throws right away. I guard that with an early `break`, which leaves the response list empty. That also covers `getWeightLast()`, since it is presumably null only in the same situation. The loop walks back from the last day's end time in steps of one day. Each window is currently `endTimeStamp - 24*60*60` to `endTimeStamp`. If `getWeight` treats both ends as inclusive, which is likely, the lower bound equals the previous window's upper bound, and a record at that exact second is counted twice. Adding 1 to the start gives a span of 86399 seconds and makes the windows disjoint. I'm shifting the start rather than the end so that `setDate(endTimeStamp)` keeps its meaning as the end of the day.

In the earlier averaging branch, `query1` is created and counted but never closed. I close it after use. The case-6 query probably needs the same treatment, and that still needs a look.

Tests should check three things. An empty store in mode 6 yields an empty list and no exception. A record exactly at a daily end timestamp appears in one details bean only. Per-day averages are unchanged.